The headset and wired-remote media buttons (next, previous, play/pause) do not reliably control native music playback. When the device is in local music mode, pressing these buttons should act the same way the on-screen controls do. Outside that mode they should still be ignored. Listeners who rely on headset controls currently get inconsistent or no response.

Right now MediaButtonReceiver checks the key code, requires deviceState.mode == 0, and calls MusicServic.getInstance() directly: playNext(true), togglePlayPause() and playPrevious(). That has two problems. First, the service never registers this receiver with AudioManager, so media button broadcasts probably never reach it. Second, even when they do, the receiver calls straight into the service. That bypasses whatever guards the UI path applies. For example, the activity's play button is gaining an empty-playlist check with a toast. I'll register the receiver in MusicServic.onCreate through registerMediaButtonEventReceiver with a ComponentName and unregister it in onDestroy. That way its lifetime matches the service.

For dispatch, I'll send each key through PlaybackController's playNext, togglePlayback and playPrevious. Headset keys and any other callers then share one code path, and I avoid copying checks into the receiver. I still need to confirm that the controller copes with the service instance being null and with an empty playlist. The mode == 0 gating and abortBroadcast stay as they are. A test should confirm that each key code triggers the matching action only when mode == 0, and that an empty playlist or a stopped service does not crash.